The calculator screen's setup code is full of bare numbers: the Enter-key check compares the key code against 10, every bold "dialog" font is built with a style of 1, and the two header labels are centered by passing 1 as the alignment. A reader has to know what each number means in AWT to follow the code, and a mistyped value would go unnoticed. The screen should read clearly, with each style, alignment and key spelled out by its meaning. How the screen looks and behaves must not change.

Right now `calculateText_KeyPressed` checks `keyEvent.getKeyCode() == 10`. When that matches it calls `setTheoryPriceGrid()` and resets the selection on the calculate text field. Only the comment above it says that 10 is Enter. The component getters work the same way. `getCalculateLabel`, `getCalculateText`, the Conv Yield, Div Yield, Int Rate, Remain, Spot, U and Underlying checkboxes, their default checkboxes and their text fields all build `new java.awt.Font("dialog", 1, 12)`. `getLabel1` and `getLabel2` also call `setAlignment(1)`. Each of these numbers is the value of a named AWT constant. Written as a raw number, it hides whether the author meant bold or centered, or just typed something.

So the fix is plain readability: replace each literal with the constant it stands for. That means `KeyEvent.VK_ENTER` for the key code, `java.awt.Font.BOLD` for the font style and `Label.CENTER` for the alignment. These are the same values the code uses now, so the compiled behaviour is identical. Fonts stay bold at size 12 in "dialog", the two header labels stay centered, and Enter still triggers the recalculation. None of the bounds, colours, text lengths or other setters get touched.

I also weighed pulling the repeated font into one shared `Font` field or a small helper, since the same constructor appears over and over. I decided against it for now. Each getter builds its own component in a self-contained, generated-looking style, and a shared field would change that structure and widen the change beyond renaming literals. Naming the constants removes the ambiguity without reshaping anything. Folding the font into one place can come later as a separate step if wanted.

On qualification, I keep the style the file already uses. Fonts and colours are written fully qualified as `java.awt.Font` and `java.awt.Color`, so the style reads `java.awt.Font.BOLD`. `Label` is already used unqualified in these getters, for example as the return type of `getCalculateLabel`, so `Label.CENTER` resolves the same way. `KeyEvent` is the one spot that needs care. The handler's parameter is declared as `java.awt.event.KeyEvent`, which suggests the short name may not be imported. Before writing `KeyEvent.VK_ENTER` I need to check the file's imports. If `java.awt.event.KeyEvent` (or `java.awt.event.*`) isn't imported, I either add the import or fully qualify the constant. Otherwise the file won't compile.

Edge cases are few because the values don't change. I have to catch every `Font("dialog", 1, 12)` in the file, so a search for the pattern is worth doing rather than trusting memory. I also need to make sure I don't turn an unrelated literal 1 into `Font.BOLD`. The arguments to `setTypeText(2)`, `setMaxLength`, and the coordinates in `setBounds` are a different kind of number and stay as they are. The comment saying key code 10 is Enter becomes slightly redundant but is still accurate, so I leave it.

For testing, nothing behavioural should move, so a test should pin down the current behaviour. Building the screen should give each of these components a bold "dialog" font of size 12. The two header labels should report a centered alignment. A key-pressed event with the Enter key code on the calculate text field should still recalculate the grid and select the field's text from the start. Beyond that, a clean compile is the main check, particularly for the `KeyEvent` reference.